In the coupon list, a coupon whose category is not "1", "2" or "3" shows a leftover description from whatever coupon its recycled row held before. Such coupons should keep their own name and show an empty description, so no wrong details from another coupon appear.

In CouponAdapter's row binding, the category branches for "1", "2" and "3" each set tv_coupon_name and coupon_desc_tv. Any other category falls through without touching coupon_desc_tv. Because BaseAdapter recycles row views, that TextView still holds the text from the last coupon bound to it, such as a discount or cash amount. The existing comment even records this as the behaviour. The name doesn't have this problem, because it is set to the coupon's own name earlier, before the category branches.

The fix is a final else that clears coupon_desc_tv with an empty string. I could instead clear it at the top before the branches, but a single else keeps the category logic in one place and avoids setting the view twice. I'll update the comment to say other categories show an empty description.

A test should bind a category "3" coupon and then an unknown-category coupon to the same convertView. It should assert that the description is empty and the name is the coupon's own.